The suggested-hotel item binding (SuggestHotelItemBinding4 and its base, TravelGuideHotelBinding) refers to its text views by generic names: title, subtitle, rating, reviewCount and distance. These do not match what the views show. "rating" shows the discount percentage, "reviewCount" shows the old price, "distance" shows the base price and "title" shows the province. Anyone reading or changing the binding is misled by this. The views should be renamed for their content: province, discount badge, discount text, old price and price. Behaviour must stay exactly the same. Similar mismatched names in other bindings should get the same treatment.

Right now executeBindings sets the province name on `title` and ties `subtitle` and `rating` to showDiscount. It puts the formatted percent string on `rating`. `reviewCount` shows the struck-through promotion price through setPrice with Boolean.TRUE, and `distance` shows hotelBasePrice. The discount string is built from `this.rating.getResources()` with R.string.percent_discount_value. The names look like a leftover from some generic list-item layout. Nothing in the code connects "rating" to a discount or "distance" to a price. That is the whole problem: a readability defect, with no wrong output.

I rename the fields in TravelGuideHotelBinding to provinceText, discountBadge, discountText, oldPriceText and priceText. The constructor parameters change to match, and so do every setTag(null) call and every use in the concrete binding. One collision needs care. The local String currently named discountText would now shadow the new field name. I rename the local to discountPercentText, so `this.discountText` clearly means the view and the string has its own name. I could keep the local as it is and rely on `this.`, but that invites mistakes in later edits.

I could also leave the fields alone and only add comments. That fixes nothing for callers that reach the views through the public fields, so renaming is the better route. The order of views in the constructor and in the bindings array stays the same. Only the names change, so the index mapping from the layout is unaffected. The field names probably come from view ids in the layout XML, so those ids probably need renaming too. I still need to check that, along with any Kotlin or Java code that accesses `.title`, `.rating` and the other old names directly on this binding type.

The edge cases stay as they are. The discount string is still formatted when the promotion or its percentage is null, and even when the label is hidden. The null-dirty branch still clears the string to null. Visibility still follows showDiscount, showPriceBeforePromotion and showBasePrice. The same kind of rename is needed in RoomDetailBinding: subtitleText, priceText, viewText and noteText become justBookingTimeText, guestsText, allotmentLabel and roomViewText. In ItineraryChangeSearchBinding, the time, title, detail, status and note fields become from/to airport name and code fields, and titleText. In that file the old titleText held the from-airport code, and noteText held the itinerary title. This swap needs close attention so the title string and the airport code are not crossed.

A test should bind a hotel that has a promotion and a base price. It should check that provinceText shows the province name, that discountText shows the formatted percent and is visible together with discountBadge, that oldPriceText shows the previous price, and that priceText shows the base price. A second case with no promotion should hide the discount views and still not crash on the null percentage.